The contact picker's presenter hands the pick result to the caller's callback on a background executor, but that executor is never stopped. It stays alive after the picker activity finishes, and the activity also drops its reference to it without stopping it. The pool should be shut down once the result has been delivered and the screen closes. A second callback should not try to run on a pool that is already closed.

Today the presenter has three paths that deliver a result. Two are the picked-contacts branches, one with a loading indicator and one without. The third is the path that reports null members. Each checks `executor != null && contactsBuilder.callback != null`, submits a Runnable that invokes the callback, and then finishes the Activity in a finally block. Nothing ever stops the executor. On the activity side, the reference is simply nulled out during teardown. So every time the picker is opened and closed, a thread pool is probably left behind.

The natural point to shut the executor down is inside each Runnable, just before `((Activity) context).finish()`. At that point the callback has run or thrown, and the screen is going away. I use `shutdown()` and not `shutdownNow()`, because the calling task is still running and should not be interrupted. Once the pool is closed, another `execute` would throw RejectedExecutionException. That can happen on a double tap or on a late call from the null-members path. To prevent it, each guard also checks `!executor.isShutdown()`, so a second delivery is skipped rather than crashing. In the loading branch, the shutdown goes after `view.setLoading(false)`.

The activity also needs a matching `executor.shutdown()` before it sets the field to null. That covers the case where no callback ever ran. Tests should check three things: the executor reports shutdown after a successful pick and after a callback that throws; a second pick call does not throw; and finish is still called in each case.